The transfer-room dialog still imports the old Android support library, which the project is leaving for AndroidX, so it won't build once the migration is finished. Its room-transfer call also needs to supply the localized text for the dialog's OK button, as the other transfer and update dialogs now do, so error and alert popups read consistently in the app's language.

DialogTransferRoomQueue imports NonNull, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from android.support. Because the project is moving to AndroidX, those packages have to become their androidx equivalents: androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. Nothing else about how the dialog uses these classes needs to change. The other piece is the callTransferRoomQueue call made through updateQueueApi.callService. The sibling dialogs now pass getContext().getString(R.string.text_dialog_ok) as an argument between the Retrofit call and the CallBack. That points to callService now taking the OK button label, most likely so that any dialog it raises shows a localized string rather than a hardcoded one.

I'll follow the same pattern and read the label from getContext(). I could use activity, which is already in scope, but the other dialogs use getContext(), and staying consistent matters more here. The exact signature of callService is worth confirming, along with whether its old overload is gone. A build will catch any call site I've missed. A quick manual check should confirm that a failed transfer shows the OK button with the localized text.